The check that a signed-in Pro Cloud user's home screen lists their projects with sync status currently lives in the painted-icons screens test, not the home screen test that covers the rest of home's behaviour. Home's coverage belongs in one place. The check also has to stay reliable whether it runs alone or after other tests, even though a signed-in home queues background sync work.

The painted-icons test opens HomeActivity as a Pro Cloud user with projects "Attic" and "Cellar", one marked WARNING. It waits for "Cellar" with the Choreographer paused. Home is the only reason that test carries the comment about the device button spinning. I want to move this case into HomeScreenTest, which already drives home through its view model and has helpers for prefs, saved projects and launching home. Once it moves, the painted-icons test no longer mentions HomeActivity, and its class comment should point readers to HomeScreenTest.

A signed-in home queues sync through WorkManager. MMPreference keeps a static instance, and WorkManager is a process singleton, so both outlive each Robolectric application. A stale MMPreference or a WorkManager bound to a previous context could make the test flaky or leak work into later tests. So the new home test clears MMPreference's "instance" field by reflection and calls resetWorkManager before it starts. At the end it cancels all work and resets again. In the painted-icons test, its other signed-in screens probably queue sync too, so that class gets the same reset in @Before and @After. The home test should pin down that a Pro Cloud user's project in WARNING status, "Attic", appears on the screen.